The tests for the main screen mostly check what the lists show. They say little about what is persisted or about how the list adapter behaves. The one database check only counts rows. It would still pass if the date column held a malformed value. Sorting, clearing checked or all items, reloading, inserting at a saved position, and the order of items added since the last save have no coverage. I want tests that pin these behaviours down, including that ids start over after everything is cleared. Without that, a change to DBHandler or the adapter could quietly break ordering or persistence.

Right now the add-items test ends by asserting that DBHandler.getAllData() returns three entries. That goes through the same layer that wrote the rows, so it cannot tell me what is actually stored. In particular it says nothing about the date column, which the app probably relies on for ordering. I want that assertion to look at the raw database instead. I'll open the file from activity.getDatabasePath("grocerylist.db") read-only and count rows in the "items" table whose date matches the shape YYYY-MM-DD HH:MM:SS. DatabaseUtils.queryNumEntries with a LIKE pattern of underscores does that cheaply. Underscores match any single character, so this checks length and separators rather than digits. That is loose, but enough to catch a null, an epoch number or a different format. I still need to confirm that the file and table names match what DBHandler really uses, and I should close the handle so later tests aren't affected.

The rest of the work is new tests on adapter and DBHandler behaviour, reusing the existing helpers start, add, row, shown and idle. Several assertions compare item contents against MyApplication's shared list or against DBHandler.getAllData(). So I'll add a small static helper that maps DataModel items to their content strings. I need to check that ArrayList and List are imported; List probably already is, since shown returns a list.

For ordering, I want to check items entered in one batch, saved through fragment.updatePosition(), then another batch added. I expect getAllData to return d, c, b, a: unsaved items go on top, newest first. For sorting, sortAnphabet should reorder what the fragment shows, after an idle for the UI to catch up. Then, after checking the first row, sortUncheckFirst should push that checked item to the end. I assert that on MyApplication.getInstance().getData() rather than the view, because the point is that the adapter sorts the shared list and not a private copy.

For clearing, checking one of two items and calling clearCheckedItems must remove it both from the shared list and from the database. clearAllItem must empty both. The edge case I care about is identity: after clearing everything, the next inserted item should get id 1 again. That means the id sequence is reset, not just the rows deleted.

For reload, after deleting a row through its button and calling reloadList, the shared list should hold only what remains. A subsequent add must show up in the fragment, which proves reload didn't swap in a detached list. Then I'll exercise updateList directly with rows created through DBHandler.insertData and getDataById. With currentPos set to 1, the new item should land at index 1. With currentPos at -1, it should go to the top, and afterwards getCurrentPos should read 0. Calling updatePosition then persists the order, and the database should read salt, bread, tea, milk.

No production code changes here. If any of these assertions fail, that exposes a real mismatch to look into rather than something to fit the tests around.